Screens locate the navigator to push onto or pop from through several different helpers: leaf, rootNavigator, resolveNavigator, resolveBackNavigator and findLeaf, each from a different package. Some import the Screen type from app.core, others from Voyager. This makes back and push behaviour hard to reason about. Every screen should target the innermost navigator the same way, through one shared lookup, and implement Voyager's Screen directly.

QueryPinYinScreen currently implements app.core.Screen and gets its navigator through LocalNavigator.current?.leaf() from the navigation package. Other screens do the same job with their own helpers. CategoryBookScreen calls rootNavigator(), which probably returns the outermost navigator and not the innermost. The DalvoZa screens use resolveNavigator or resolveBackNavigator. The ProfileScreenContent and ZiDetailDualPanelContent files even import Navigator from a navigation package instead of from Voyager. I am moving every screen onto one findLeaf extension on Voyager's Navigator in app.ui.convert, and onto cafe.adriel.voyager.core.screen.Screen. Renaming the old helpers would not be enough, because they may disagree about which navigator they return.

Here the edit is only the two imports and the call. The null case stays as it is: with no navigator, nav is null and back does nothing. CategoryBookScreen's switch from rootNavigator() to findLeaf() could change which navigator pops, so it needs a look. Tests should confirm that findLeaf returns the deepest nested navigator, and the navigator itself when nothing is nested.